GenRequestDomainsV2's reducer writes to the RequestDomainsV2 HBase table at a fixed ZooKeeper address. The only way to aim it somewhere else is to swap out its hbaseConn by hand, which is what the current test does. When the job runs through ToolRunner, passing -D hbase.zookeeper.quorum has no effect on the reducer. The job should honour a quorum given on the command line, so it can run against any cluster, including the test harness's mini-cluster. The test should then drive it through the real tool entry point, not MRUnit.

When the reducer finds hbaseConn null, it builds a new HBaseTableBasics and counts the connection under COUNTER_HBASE_CONNS. It never reads the job configuration, so the quorum comes from whatever HBaseTableBasics sets up on its own, which is probably the fixed address. The test gets around this by building an XReducer, setting hbaseConn.config to the mini-cluster's configuration, and running it with MapReduceDriver. That never touches GenRequestDomainsV2.run or ToolRunner, so the real wiring goes untested.

My fix is in the null branch. After creating HBaseTableBasics, I read hbase.zookeeper.quorum from context.getConfiguration(). If it is non-null, I set it on hbaseConn.config. If it is absent, the existing default stays, so current callers behave the same. I am copying only that one key, not replacing config with the job configuration. A full replacement could pull in unrelated settings and would change more than I need. Other ZooKeeper settings, such as the client port, are not carried over. I still need to check whether the harness's cluster needs more than the quorum.

The test now builds arguments with Harness.args, Harness.input and Harness.output. It runs ToolRunner.run(new GenRequestDomainsV2(), args) inside Harness.run and captures what is printed. It checks the RequestDomainsV2 dump as before. Since MRUnit's counter API is no longer available, the HBASE_EXP check becomes a search for "HBASE_EXP: 0" in the printed output, with the output as the failure message. That depends on the harness passing the quorum as a -D option and on the tool printing its counters, which I still need to confirm. The MRUnit and Writable imports go away.